Several names in the forum code say the wrong thing. ListCursor holds a failed request's error code but calls it an offset. The chat message's forwarded post is called `sender`. Other locals and parameters have misleading names too. Rename them to match their meaning so readers and callers stop misreading them.

ListCursor is built with a single int that failure paths fill with an error code, such as `new ListCursor(-1)` in SendPostTask. It exposes that value as `getOffset()`, and its second field is called `anchor`. The forum list's failure toast formats `forum_load_failed` with `status.getOffset()`, which reads as if it shows a paging position. In the same way, ChatMessage's `sender` field actually holds a Post that the item click builds from the tapped post's id and content. I am renaming these to `code`/`getCode()`, `httpStatus`/`setHttpStatus`, and `post`.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers the toast and the click handler here, the failure callbacks in ForumTest and ChatTasksTest, and any other readers of `sender` or `setAnchor`, which still need a project-wide search. The existing tests should still pass and check the same values through `getCode()`. While I'm in there, I'm tidying related names like `author` to `forwardedPost`, and fixing `submitRating` parameters that didn't match their ScoreQuery fields.